When a user picks a photo from the gallery, the app scales and recompresses it, then writes the result back over the original image file. This degrades or destroys the user's own photos. The picked original must stay untouched, and the app should still get a reduced image to work with.

Right now, after resolving the media URI to an absolute path, the code scales the bitmap with BitmapScaleUtil.scaleBitmap(filePath). It then calls resetBitmapQuality(bitmap, filePath), which rewrites the file at that path in place. That path is the user's gallery file, so every pick overwrites the original photo with a lower-quality copy. The fix is to point filePath at a separate file before the quality pass runs. When the scaled bitmap is non-null, I save it through FileCache.getIns().bitmapSaveToCache(bitmap, filePath). That returns a path inside the app cache, and I reassign filePath to it. resetBitmapQuality then only touches the cache copy. Any later use of filePath also sees the cache copy, which fits, because callers want the reduced image.

When scaleBitmap returns null, I skip the save. resetBitmapQuality passes a null bitmap through unchanged, so the original file is not written. I still need to check that bitmapSaveToCache exists in FileCache. I also need to confirm what it returns if the write fails; if that is null or empty, the quality pass would get a bad path. A test should pick a gallery image and then check two things. The original file's bytes and timestamp must not change. The returned path must be in the cache directory and hold the reduced image.